The startup task that configures and force-starts Vert.x copies every argument into a throwaway local before calling the recorder. This bloats the generated startup code and hides the fact that each call just reads from the object array or the startup context. We want the same calls with the same argument order and the same published result, written compactly.

Right now the method fills `os`, then copies `os[0]` into a `recorder` local. It also stashes the `proxykey183` supplier, `os[2]`, the `NORMAL` launch mode, the shutdown context and `os[4]` in locals before calling `configureVertx`. It then reads `proxykey183` a second time into `startSupplier` for `forceStart` and stores that result under `proxykey199`. The locals add nothing, because each one except `recorder` is used once. I'll pass the expressions straight into the calls, casting `os[0]` at each use. This matches the inline style the HTTP `openSocket` and `finalizeRouter` tasks are moving to.

The risk is evaluation order. Java evaluates arguments left to right, and the context is only read here, never written before `configureVertx` runs. So reading `proxykey183` in place for each call returns the same supplier as before. The shutdown context is still fetched before the call runs. The `putValue` for `proxykey199` stays last. A test should confirm that after this task the context holds the `forceStart` result under `proxykey199`, and that `configureVertx` receives `os[2]` and `os[4]` as its two maps.